When parsing XFormation license usage, a denial whose checkout time is neither the current minute nor the previous one makes the parser throw an IllegalStateException. A single odd timestamp, such as a server clock slightly ahead, aborts the whole transform. The denial should still be logged.

The parser turns each denial into a generic denial line. Checkout times only have minute precision, so it sets a synthetic second. If the denial minute equals now's minute, the second is 0. If now's minute is one past it, taking the wrap at 60, the second is 59, which keeps the time before now. Any other case throws "Unhandled scenario denial time … current time …". A license server clock that runs ahead of ours falls into that last case, and so probably does an older or skewed time. The exception stops the whole parse and drops every other denial with it.

I am replacing the throw with a fallback that sets denialTime to now. That keeps the entry and keeps its order relative to the rest in `unsorted`. I prefer this to dropping the entry or widening the minute checks, because any timestamp outside the two known cases still gets a sane time that is never in the future. I'll extend the comment to say so. A test should pin down three cases: the same minute gives second 0, the previous minute across the hour wrap gives 59, and a time ahead of now is logged at now with no exception.